The corrected-calcium calculation in CALCU_7 takes three parameters named paramFloat1, paramFloat2 and paramFloat3. That hides which argument is the measured calcium, which is the normal albumin and which is the patient's albumin. It makes call sites and the formula comment easy to misread. The parameters should have descriptive names, and the behaviour must not change.

Right now calculateCorrectedCalcium(paramFloat1, paramFloat2, paramFloat3) works out (paramFloat2 − paramFloat3) × 0.8 + paramFloat1. Both albumin values are first scaled by albuminFactor and calcium by calciumFactor. The sum is then divided by calciumFactor and rounded to one decimal with RoundUtils.round. The Javadoc above it already describes the inputs as calcium plus two albumin values, but the signature and the inline comment don't say which is which. The only clue is the formula: the first argument is calcium, the second the normal albumin that is subtracted from, and the third the patient's albumin.

I'll rename them to calcium, normalAlbumin and patientAlbumin, and update the inline formula comment to match. The arithmetic, the factors and the rounding all stay as they are. Renaming parameters doesn't change the method's signature for callers, so nothing else needs to change, though the call sites probably deserve a quick check that they pass arguments in this order. A test should pin the documented SI example: calcium 2.0 with albumin 40 and 20 g/L should return 2.4.